The update check in settings can get version order wrong. It removes the dots and compares the rest as one number, so "1.2.10" counts as newer than "1.3.0". Users then get wrong upgrade prompts or miss real ones. Versions should be compared correctly.

Today SettingsActivity strips the dots from the server's version and from getVersionName, then compares the two with Integer.valueOf. That makes the digit count weigh as much as the digit values: "1.3.0" becomes 130 and "1.2.10" becomes 1210. Any version with a two-digit part can flip the order. I could pad each part to a fixed width before joining, but that only moves the limit. Comparing the parts one by one as integers is correct at any width. I'll put that in GuessUtils as a static compareVersions next to getVersionName, so other callers can probably use it too. The call site only checks whether the result is greater than zero.

For edge cases, a missing part or an empty part reads as 0, so "1.2" equals "1.2.0", and an empty segment from "1..2" does not throw. Anything other than digits and dots still makes Integer.parseInt throw, as before, and the comment should say so. Tests should cover "1.3.0" against "1.2.10", equal versions of different lengths, and both signs of the result.